The driver's side menu does not refresh its drawer data when it is opened, so it can show stale entries. It also gives no sign that a load is under way. Opening the menu should reload the drawer's data from the client, dim the menu while loading, and restore it afterwards.

DriverMenuPresenter today sets up its streams and fires one refresh signal during setup, but it has no drawer model and does nothing when its view is attached. I want a drawer field built from an AppComponent, whose client is what the drawer refreshes from. I also want an onViewAttached override that passes that client to an ActionConsumer of kind 0. That consumer is given the drawer, a callback that dispatches MenuAction.SET_LOADING with the loading value, and a callback that adds the returned subscription to the presenter's disposables, so the subscription is disposed along with the presenter. I reuse the existing ActionConsumer and the dispatch/disposables pattern instead of writing a new subscription path. My reading is that kind 0 ends loading through its CleanupRunnable counterpart, but I still need to check this.

Other parts have to change with it. SET_LOADING needs to exist in MenuAction. MenuView must handle that command on its own, by setting alpha to 0.5 or 1 and returning early, so it does not clear the rows. AppComponent needs a public client field. The test should put a value under "menu" in the client, attach a view, and then check two things: drawer.data holds that value, and the last SET_LOADING command is FALSE.